The test helper that moves the menu cursor to a named row only ever presses down. When the row it needs sits above the cursor, which the new settings tests require, it cannot reliably get there. It should move up or down toward the target.

Right now moveTo presses DOWN until the row under canvas.list.cursor starts with the text, giving up after 30 presses. A target above the cursor is reached only if the list happens to wrap, and I would rather not rely on that. To pick a direction I need to know where the target is. ContentListTest already has a private row(list, start) scan, so I will move it into Phone as row(start). It reads canvas.list directly and returns -1 when no row matches. The content list tests and the new settings tests can then share it.

On each press I compare row(text) with the cursor and press UP or DOWN. An absent row gives -1, which means UP, but the 30-press bound still ends the loop. A test should open an entry that lies above the current cursor, for example "Lists" when the cursor is on "Settings", and check that it lands there.